The test helper keeps a static stack of activity controllers. Activities left over from an earlier test stay on it, so the next test's first launch can pause and stop activities that belong to a torn-down application. Every launch should start clean in a new test, whichever entry point the test uses.

Right now the stack is cleared only in the entry method that launches LauncherActivity, accepts the dialog and follows through to MainActivity. Any test that calls launch directly skips that reset. STACK.peek() then returns a controller from a previous test, and launch calls pause().stop() on it and checks isFinishing. That controller's application is no longer the current one, so launch ends up driving lifecycle calls on an activity from a dead test environment.

I'd rather not make every entry point remember to clear the stack. Instead, launch itself can spot a stale entry by comparing the top activity's getApplication() with RuntimeEnvironment.getApplication(). The current application is probably replaced for each test, so any mismatch means the entries were left by an earlier test. In that case I clear STACK and treat below as null. With that check in launch, the clear in the entry method becomes redundant and goes away. A test should launch something, start a new test that calls launch directly, and confirm the old activity is never paused or stopped.